The generated implementation for the audio book chapter database does not line up with the androidx Room and SQLite APIs it extends. Its overrides, the fields and helpers it uses, and its calls on the configuration and table-info types go by short, unclear names rather than the real ones. It also does not provide the DAO accessor under the name the database class expects, and it has no way to clear all tables. I want this class to build against the androidx Room library and behave as a normal Room database, including wiping its data on request.

Right now the open helper for AudioBookChapter is built in a method called `f`, and the invalidation tracker in one called `e`. Inside the delegate's callbacks the code reads a list named `h`, assigns `a_4`, calls `i(_db)` and invokes `a(_db)` on each callback. Migration prep goes through `DBUtil.a`, and validation reads the on-disk schema through `TableInfo.a`. The configuration is read through fields `b` and `c`, and the helper factory through `configuration.a.a(...)`. None of these names mean anything against androidx Room's `RoomDatabase`, `DatabaseConfiguration`, `DBUtil` or `TableInfo`. So the `@Override` annotations on `f` and `e` point at nothing, and the class cannot build against the real library.

The cause is that the class is written against members with unclear names instead of the documented Room API. The fix is to use the real names throughout. `f` becomes `createOpenHelper` and `e` becomes `createInvalidationTracker`. `h` becomes `mCallbacks`, `a_4` becomes `mDatabase`, `i` becomes `internalInitInvalidationTracker`, and each callback's `onOpen` is called. `DBUtil.dropFtsSyncTriggers` replaces `DBUtil.a`, and `TableInfo.read` replaces `TableInfo.a`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create`. I could keep a thin bridge layer that maps the short names onto the real ones, but that only hides the mismatch. Renaming in place keeps the class as a plain Room implementation, and the same renames apply to the sibling databases `BookmarkDB_Impl`, `IxteTixDB_Impl` and `GratitudeDatabase_Impl`, so all four stay consistent.

Two things are more than renames. First, the DAO accessor is `audioChapterDao()`, but the abstract database probably declares `audioBookDao()`. I still need to confirm that against `AudioBookDB`. I'll rename the method and fix the volatile field's comment so it names the right method. The field itself keeps the name `audioChapterDao`, and the double-checked creation of `AudioBookDaoImpl` is untouched. Second, `RoomDatabase` requires `clearAllTables`, and this class has none. I'll add one following Room's usual pattern. It asserts it is off the main thread, gets the writable database, and inside a transaction deletes from `AudioBookChapter` and marks the transaction successful. Then, in a finally block, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside an outer transaction.

Building the SQLite configuration also changes. Instead of the three-argument `Configuration` constructor, I'll use `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which the androidx API offers. The null-context check stays ahead of it with the same message. The identity hashes passed to `RoomOpenHelper`, the drop statement, the shadow-table and view maps, and the validation message text all stay as they are.

Some edge cases in `clearAllTables` matter. The VACUUM guard matters because VACUUM cannot run inside a transaction, and a caller may already hold one. The checkpoint cursor must be closed. Putting the cleanup in finally means a failed DELETE still ends the transaction. In `dropAllTables` and `onCreate` the callbacks are only null-checked element by element, and in `onOpen` they are actually invoked. That behaviour carries over unchanged.

For tests, I'd open an in-memory Room database of this type and check that the open helper is created and schema validation passes against a freshly created table. Then I'd insert a chapter, call `clearAllTables` on a background thread and check the table is empty. Calling it on the main thread should throw. Asking `audioBookDao()` twice should return the same instance. An `onOpen` callback registered on the builder should be called once the database opens.